The Fenteno test for the Misano Flutter plugin does not start the app the way Android does. It sets up the activity only after initialization, calls products right away, and expects a restore result of exactly an empty purchases list. The subscription SDK configures itself once the app is visible, so the test is timing-dependent and brittle. It should follow real startup order and check only what matters.

Right now the test in MisanoFlutterSdkPluginTest sets the Fenteno environment, calls initialize with the fentenoKey, and only then builds and sets up an Activity. After that it calls getProducts straight away and at the end asserts that some request path contains "product". On a real device, the manifest's androidx.startup InitializationProvider runs at process start, and the subscription SDK configures itself once the app becomes visible. The test skips the provider and makes the app visible too late, so it either misses that path or races it. The exact equality on restorePurchases also pins a response shape, with "type" set to "success", that the SDK has no reason to guarantee.

I will run Robolectric.setupContentProvider for InitializationProvider and set up the Activity before the environment and initialize calls, mirroring real startup. Then I will use waitUntil to poll until a request whose path contains "config" reaches the fake API. That replaces the loose "product" assertion at the end with a clearer precondition, and it is better than a fixed sleep. For restore, I only need to pin that nothing comes back: purchases is missing or empty, with the result shown in the failure message. The PURCHASE_FAILED check and the empty getPurchases check stay as they are.